The loading branch of the weight screen builds its modifiers through opaque layout helper references. One is a bare fill-size constant, the other an unclear two-argument call that centres the spinner. This makes the centred, full-size progress spinner hard to read and maintain. The goal is to write these with the standard Compose modifier idioms while keeping the layout and behaviour unchanged.

In `WeightScreenContent`, the loading branch sets `fill` from `androidx.compose.foundation.layout.d_2.c`. It then centres the circular progress indicator with `androidx.compose.foundation.layout.b_2.a.a(modifier, Alignment.Center)`. In context, the first is probably the shared fill-max-size element, and the second is probably the box scope's align extension called as a plain function. Neither name says that, and the sibling workout filter content has the same pattern. So I am replacing them together with readable calls to keep both files consistent.

For `fill` I'll call `Modifier.fillMaxSize()` and add its import. The local is declared as `FillElement`, and `fillMaxSize()` normally returns `Modifier`, so I need to check whether that annotation still compiles or should become `Modifier`. For centring, `b_2.a` still has to act as the receiver scope, so I'll wrap the call as `with(b_2.a) { modifier.align(Alignment.Center) }` rather than invent a scope reference. The spinner arguments, the box measure policy with `Alignment.TopStart`, and the group keys stay as they are. A rendering check should confirm the spinner is still centred in a box that fills the screen and is drawn in the screen's color.